The helpers in this class that install a status listener from the `logback.statusListenerClass` system property have single-letter names (`a`, `c`, `d`). These say nothing about what each one does, which makes the setup path hard to follow and review. The helpers should be readable from their names alone. Behaviour must stay exactly as it is now.

Today the entry point reads `logback.statusListenerClass` and, when the value is non-empty, calls `c`. `c` calls `d` to instantiate the class through `OptionHelper.instantiateByClassName`; `d` returns null on any failure. `c` then passes the result to `a`, which ignores null, runs setup, starts the listener if it is a `LifeCycle`, and finally adds it to the context's status manager. The logic is fine, but the names hide it. I will rename `a` to `startAndAdd`, `c` to `addByClassName` and `d` to `instantiate`, so each name says what the method does. I will also drop the throwaway local in `addByClassName` and the cast-then-call temporary in `startAndAdd`, because they add nothing.

I am deliberately not changing the order of operations. The null check comes first, start happens before registration, and a failed instantiation still yields null and is skipped. All three helpers are private static, so renaming them cannot affect callers outside the class. I should still check that nothing refers to them reflectively. A test should pin down three things: a valid listener class in the property ends up started and registered; an unloadable class adds nothing; and an empty property installs nothing.